The "my appointments" entry in MyFragment's binding still looks up the old view ID `my_YuYue`, even though the resource now uses the lowercase, underscore form. Binding must resolve to the current ID so the fragment inflates without a missing-view failure and keeps working with the layout as it is now named.

MyFragment_ViewBinding binds `myYuYue` through `Utils.findRequiredViewAsType` with `R.id.my_YuYue`, expecting a FrameLayout. This is a required lookup, so if the layout no longer declares that ID, either the reference to `R.id.my_YuYue` stops compiling or the lookup fails at runtime when the binding is created. The resource has probably been renamed to snake_case as `my_yu_yue`, in line with its neighbours `my_focus`, `my_collect` and `my_address`. I'll point the lookup at `R.id.my_yu_yue`. The field name `myYuYue` and the `"field 'myYuYue'"` description stay as they are, so the fragment's own code needs no change.

The same ID cleanup touches SubHomeFragment, which moves from `refresh_progress_text` to `refresh_text`. There, a missing view is tolerated through a null check, but here it is not. I still need to confirm that the layout XML declares `my_yu_yue` and that no other code refers to `my_YuYue`. A test only needs to inflate MyFragment and check that `myYuYue` is a non-null FrameLayout.